The live-room chat row binder no longer builds against the current shared view-holder and image-loading helpers. Calls for row visibility, avatar loading and picture loading go to methods that the helpers no longer offer under those names. The audio path also still stops the old network playback helper. What is wanted instead is that any floating window currently on screen closes when an audio message row binds. Rows must keep behaving as they do now: own messages on the right, host and other users on the left, and vote-tagged host comments.

Right now `bindData` in the chat holder drives every row through `holder.setVisibility(...)`. It loads avatars with `GlideImageLoader.loadImage(3, ...)` and picture messages with `ImageHelper.newBuilder(...).placeholder(...).load(path)`. The shared holder and loader APIs the rest of the app is moving to name these differently. The sibling category holder is switching to `setViewVisibility` and `setOnClick` in the same way, so this binder has to follow or the module won't compile. The matching calls are `setViewVisibility` and `GlideImageLoader.displayWithSize`, which take the same arguments as before. On the image builder, the path goes through `tag(...)` rather than `load(...)`. I still need to check in the helper that `tag` really is what sets the source to load and is not just a label. Otherwise picture messages would sit on the 9:16 placeholder forever.

The audio handler currently checks `NetworkUtils2.isActive()` and calls `NetworkUtils2.stop()` on every audio bind. The behaviour wanted now concerns the floating window: if `FloatWindow.isShowing()`, call `FloatWindow.destroy()`. That window is probably the small player overlay, so closing it keeps two audio sources from playing at once when a voice message row appears. The old import goes, and the floating-window import replaces it. The call stays at the very start of `handleAudioMsg`, before the length formatting, so its timing is unchanged.

I'm keeping this a straight rename rather than wrapping the old names in local helpers or adding an adapter shim on the holder. The shared holder is the one API every binder uses. A private forwarding layer here would just hide the mismatch and drift again. The category holder is being moved the same way, which confirms the direction.

The recycling logic has to survive exactly. The vote tag is forced to GONE at the top of every bind. The left branch turns name and time back to VISIBLE before the comment-type switch, and comment type 3 then hides name and time and shows the tag. The right branch shows `iv_img_right`, sets `iv_img_left` to INVISIBLE (not GONE), and swaps the comment containers. All of that keeps the same ids and the same visibility constants, only through the new method. The ordering comment about `handleTxtMsg` resetting the text color before the theme color is applied for type 3 still holds, since none of that order moves. `data.getUserId()` is still compared against the logged-in id without a null check, and that stays as it is.

Other call sites still need a look. The holder type and the image helpers are shared, so any remaining callers of the old visibility, click, `loadImage` or `load` names elsewhere in the module will fail the build too. I should check that `FloatWindow.destroy()` is harmless to call from inside a RecyclerView bind. It tears down a window while the list is laying out, which may matter if the window belongs to the same activity.

A test should bind an own message and check that the right avatar and right comment are visible while the left ones are INVISIBLE and GONE. It should bind a type-3 host comment and see the vote tag shown with name and time hidden. Then it should rebind that same holder with an ordinary user message and confirm the tag is gone and name and time are back. For audio, binding with the floating window showing should destroy it, and binding with none showing should not call destroy. A picture message should end up loading its resource path into the view with the computed width and height.